The offline sync service is hard to read and maintain. It refers to its JSON parsing and notification helpers through short, unclear names such as t93, o93 and h6, and through single-letter method calls. Nobody can tell what a call like element.w() or mBuilder.x(...) does without digging. Neighbouring screens are moving to the standard Gson and AndroidX names, and this service should match them. Sync behaviour must not change: the same requests go out, the same rows are deleted or counted, and the same sync notification appears. The point is only that the code becomes readable.

Right now sendJsonRequest builds a t93, calls a(data) to get an o93, and branches on w() and u(). From how the code uses the result, one branch posts a JSONObject and the other a JSONArray, so these must be the "is object" and "is array" checks on a parsed JSON tree. The notification method builds an h6.e with the context and channel "my_channel_02". It then calls y(null), u(true), f(true), k(title), j("Syncing Saved Data"), x(sync icon), i(pendingIntent) and finally b(). The arguments make each call's meaning clear enough: sound, ongoing, auto-cancel, title, text, small icon, content intent, build. The names themselves say nothing, and that is the whole problem.

I'm switching the imports and calls to com.google.gson.JsonParser and JsonElement and to androidx.core.app.NotificationCompat.Builder. Other activities in this same pass are making the same move. I won't wrap the opaque types in local helpers with friendlier names. That would add a layer that the rest of the codebase isn't using, and the standard names already explain themselves. Each call maps one-to-one, so the control flow stays identical. Data that is neither an object nor an array still takes neither branch, so its row is neither deleted nor counted. I'm keeping that behaviour and the existing comment about it. A malformed string still throws inside the existing try. The builder keeps the same channel id, so the comment about Android 8 still holds.

The token lookup for the Authorization header is also moving, from getAuthToken() to getCbValue() on the preferences object. This probably follows a rename on the preferences side. I still need to check there that getCbValue returns the same stored auth token the header used before. The comment stresses that the header token and the body access token are separate values, and this change must not swap them. I also need to confirm that the Gson and AndroidX core dependencies are declared for the module. Other callers of the old short names elsewhere probably need the same treatment.

A test should pin down routing and side effects. A JSON object string goes through sendJsonObjectRequest and an array string through sendJsonArrayRequest. A bare primitive triggers neither call and leaves its record alone. Failures and successes reach the same deleteSyncRecord and counting paths as before. For the notification, I'd check that the built notification is on "my_channel_02", has the expected title, the text "Syncing Saved Data", the stat_notify_sync icon and the given content intent, and is both ongoing and auto-cancel. The outgoing request should carry "Bearer " plus the preference value.